The private method in SuperLegend that rebuilds the legend tree from the map's layers is misspelled "intiTreeItems". The name, its call in refresh(), and the Javadoc that refers to it should all read "initTreeItems", so the code is easier to read and to search.

SuperLegend's refresh() delegates to a private method named intiTreeItems. That method resets the tree when there is no map, and otherwise builds one child per layer, with theme items under a layer when it has a theme. The layer-move Javadoc also names this method when it explains why the root's child order matches the map's layer order. The typo makes the method hard to find by search and looks like a mistake to readers. Since the method is private, renaming it to initTreeItems cannot affect callers outside the class. Inside the class I need to update the declaration, the call in refresh(), and the Javadoc mention together, so nothing points at the old name.

I'm only renaming, not changing behaviour. Any other internal reference to intiTreeItems probably needs a look too; the compiler will flag call sites, but a search will catch mentions in comments. Nothing new needs a test. Existing behaviour of refresh() rebuilding the tree should stay the same, and a successful compile confirms no call site still uses the old name.